The search results screen and several other activities look up their views and handle clicks through an unusual `R.id_2` reference instead of the normal generated view IDs. The project probably does not build cleanly, or the lookups do not resolve to the layout's views. The back button, the search bar tap, and the tab and pager setup need to work against the real layout IDs again.

In `SearchShowActivity`, `initData` finds `mSltClass` and `mVpClass` through `R.id_2.stl_class` and `R.id_2.vp_class`, and it writes the keyword into `R.id_2.tv_search_word`. `initView` wires click listeners on `R.id_2.iv_back` and `R.id_2.rl_search`. `onClick` switches on those same `R.id_2` values. It is unclear what `id_2` is meant to be. The standard generated class for view IDs is `R.id`, and the layouts probably declare `stl_class`, `vp_class`, `tv_search_word`, `iv_back` and `rl_search` there. I will point every reference at `R.id`. I won't add an alias class, because that would keep the odd name around.

The same pattern appears in `SearchInputActivity`, `IntegralMakeOverActivity`, `MakeOverDetailsActivity`, `SameBirthdayQueryActivity` and other files, so I will sweep them all the same way. One detail matters for this file: `onClick` uses a `switch` with `case R.id.iv_back` and `case R.id.rl_search`. That compiles only if the `R.id` fields are constant. This is probably true for an app module, but I should check that the module is not a library. If it is, those cases need to become if/else, as `IntegralMakeOverActivity` already does.

Verification comes down to a clean build, then checking the behaviour. The back button should finish the activity. Tapping the search bar should either finish the activity or continue its non-finishing path, depending on the `is_finish` extra. The keyword text should show up in `tv_search_word`.